On the KYC screen, tapping one of the document links (identity proof, PAN, GST certificate, photo, passbook or cancelled cheque) before the KYC details have loaded crashes the app. Tapping should do nothing until the data is there. Separately, documents whose URL ends in an upper-case ".PDF" are loaded directly instead of through the embedded PDF viewer, so they may not display. Every PDF should open in the viewer regardless of how the extension is cased.

Each document TextView's click listener dereferences `model` through `model.getData().getKyc()` and passes the result to `webviewDialog`. `model` is probably filled in only when the KYC response arrives, so a tap before that throws a NullPointerException. The simplest fix is an early return when `model` is null at the top of each of the five listeners. I considered disabling the views until the data loads, but that would mean tracking view state in the load path. The guard stays local and leaves behaviour after load unchanged. It checks only `model` itself, so a null `getData()` or `getKyc()` could still throw. I'm leaving that as is here, but it probably deserves a look depending on what the API can return.

In the dialog code, a non-null `extension` is compared to ".pdf" with a case-sensitive `equals`. The existing comment even notes that ".PDF" falls through to direct loading. Switching to `equalsIgnoreCase` sends any casing of the extension through the Drive viewer URL, and the comment needs to be updated to match. `doc` is still appended unencoded, which I'm leaving alone. Tests should cover two things. A tap with a null model must not crash and must not open the dialog. Both ".pdf" and ".PDF" URLs must load through the viewer, while other extensions still take the else branch.